The exhibitor banner images screen needs the same camera-or-gallery popup that other screens use, but the shared popup click handler only works with the business card screen. Tapping a popup option should, on the banner screen, check the needed permissions and then either take a photo or open the image picker for the banner. If permissions are missing, it should ask for them first. Without this, exhibitors cannot choose how to supply a banner image through the usual popup.

Right now `PopupItemClickListener` takes a `BusinessCardFragment` as its owner. It reads `requiredPermissions`, `permissionsRequestCode` and `storagePermissionRequestCode`, and calls `onPermissionsGranted` or `pickFromStorage`. `ExhibitorBannerImagesFragment` already has the matching pieces: a `PERMISSIONS` array (write storage and camera), `PERMISSION_STORAGE_REQ_CODE` set to 101, and the `launchCamera` and `launchImagePicker` methods. All of them are private, so the listener cannot use them.

I am pointing the listener's owner at the banner fragment and making those four members non-private. Behaviour stays the same. Only their visibility changes, and `PERMISSIONS` stays a `var`. The generic names on the business card side suggest an alternative: a small owner interface that both fragments implement. The listener is being retargeted directly instead, so any place that still builds it with a `BusinessCardFragment` needs a look.

With this change, option 0 dismisses the popup and collects any entries of `PERMISSIONS` not yet granted. If any are missing, it requests them with code 101 and does not launch the camera. If all are granted, or the API level is below 23, it calls `launchCamera` directly. The other option requests storage with the same code 101 or calls `launchImagePicker`. Both paths now share one request code, so I still need to check how the fragment's permission-result handling tells them apart.

Tests should cover each path:
- Option 0 with all permissions granted calls `launchCamera`.
- Option 0 with any permission missing requests it with 101 and launches nothing.
- The gallery option with storage granted calls `launchImagePicker`.